Logging calls across the app go through numbered variants on the logging utility, such as error2, debug2, info2 and warn2, rather than the plain level names. The suffix hides which call is the intended one, makes call sites harder to read, and leaves readers unsure whether the numbered form behaves differently. The remote model manager and the other classes that log should use the plain error, debug, info and warn calls. They should keep the same tags, messages and levels, so log output and runtime behaviour do not change.

The remote model manager logs at several points. It logs at error when the updates index cannot be created. It logs at debug when an update starts and finishes. It logs at info on each retry while the attempts count is at most 2, and again when fetching finally fails. It logs at warn when notifying a listener throws. Every one of these calls goes through a suffixed method: error2, debug2, info2 or warn2. The same pattern appears in the content extractor, the check file handler, the URL checker, file utilities and the timed ads class. The suffixed names are probably left over from an earlier split in the logging utility, and they now just add noise.

My plan is to rename each call site to the plain method of the same level and change nothing else. Every tag stays the same, including the literal "RemoteModelManager" and each class's TAG. Every message string stays the same, typos included, such as "ocurred". Each level maps to its plain twin: error2 to error, debug2 to debug, info2 to info, warn2 to warn. I am not widening this into a cleanup of the messages themselves, for example exception details in the retry and failure logs. That would mix a behaviour change into a rename.

Before I touch call sites I still need to look at the logging utility itself. The plain methods must take the same (String tag, String message) arguments. They must also log at the same level with the same gating as the suffixed ones, or the rename would quietly change which messages reach the log. If the numbered methods become unused, I can delete them, but only after a project-wide search finds no other callers. I will also check call sites that build a message across several lines by concatenation, as in the URL checker, so the argument order stays intact.

Tests should show that the rename changes nothing observable. A failed fetch should still retry and log at info until the retry limit, and then rethrow into the outer catch. A listener that throws during notification should still be logged at warn without stopping the loop over the other listeners. If the logging utility can be stubbed, the test should check that the plain methods receive the same tag and message text as before.